The reviews adapter's method for loading comments is named as if it appends, but it actually replaces the whole list. Callers can easily misread it and expect accumulation. The method name should state that it swaps in the given list. Its behaviour should stay exactly as it is.

In ReviewsAdapter, addData assigns the caller's list straight to this.list and calls notifyDataSetChanged. It does not append. The Javadoc already says it replaces the list and keeps the caller's list object. ReviewsActivity.initAdapter depends on that, and its comment explains that a reload shows the new page instead of duplicating items. So the behaviour is what we want and only the name is misleading. I'll rename it to setData rather than change it to append, because appending would bring back the duplicate-on-reload problem the activity comment warns about.

Everything else stays as it is. The caller in ReviewsActivity needs the new name, and both comments that mention addData (the one in initAdapter and the one in onBindViewHolder about list being null until data arrives) should say setData. Other callers of addData probably need a search across the project. A test should check that calling setData twice leaves only the second list's items in getItemCount, not a combined count.